ChoiceSelectionContent still has a fallback branch that treats any screen other than 0 as a text selector. The row that uses this composable only ever builds the choice selector. The dead path should go so the function covers only the case it really serves.

Right now ChoiceSelectionContent switches on screen. For 0 it casts insets to a ChoiceMessageHolder and builds the choice UI. For every other value, the else branch casts insets to TextSelectorMessageHolder and renders ComposeTextSelectorHostWidget inside PatientTheme. The row that builds this composable only produces the choice kind, so the text-selector branch is probably unreachable. It is also misleading: a caller passing an unexpected screen would hit a cast to the wrong holder type instead of a clear failure. I am dropping that branch and rewording the top comment so it says 0 is the one kind this row builds.

Once the else branch is gone, the when has only the 0 arm. Any other value now renders nothing instead of attempting the text-selector cast. Before I do this, I still need to check the callers and confirm none of them passes a non-zero screen here. I also need to see whether ComposeTextSelectorHostWidget is used anywhere else now that this call site is gone.